In ImageLoader.notifyCallbacks, the local variables have one-letter names (s, i, c). That makes the loop that delivers a loaded bitmap to waiting callbacks harder to read and review. Give them descriptive names. Behavior must stay exactly the same.

notifyCallbacks looks up the set of pending callbacks for a key in pendingCallbacks and walks it with an explicit iterator. On each pass it nulls the bitmap if it has been recycled. It then calls onLoadedWithKey for KeyedImageCallback instances and onLoaded for everything else. The only problem is readability. Single letters like s, i and c say nothing about what they hold, and i especially reads like an index. I'll rename them to callbacks, iterator and callback.

I'm keeping the explicit Iterator rather than switching to a for-each loop. Changing only names keeps this a pure rename and makes it easy to confirm that no logic moved. The recycled-bitmap check, the instanceof dispatch and the entry removal that follows the loop all stay as they are. No other file needs to change. Existing tests of callback delivery should pass unchanged, and no new test is needed.